Several source files reference Android resources through per-type nested-class names such as `R$id`, `R$layout` and `R$string`. They also import each of these separately from the module's R package. This is not how resource references are normally written in Java source, and it keeps these classes from compiling against the generated `R` class, where the types are nested members reached with a dot. The activities, adapters and dialogs across the app, live and group modules should refer to resources in the standard way, so that the sources build cleanly and read like ordinary Android code.

Right now this activity imports `com.cynevel.encounter.R$id`, `R$layout` and `R$string` as if they were three top-level classes. It then uses them directly: `setContentView(R$layout.layout_atbczxlith)`, a run of `findViewById(R$id...)` calls for each clickable view, and `getString(R$string.jvbiqvjfnb)` for the toast at the end of the method. The aapt-generated `R` class exposes `id`, `layout` and `string` as static nested classes. A `$` in the name is only how the compiled class files are named. Source that spells them that way does not resolve against the `R.java` the build generates, so these references are the blocker.

The fix that fits is to import the single `com.cynevel.encounter.R` and write every reference as `R.layout.x`, `R.id.x` or `R.string.x`. I could instead import the nested classes (`import com.cynevel.encounter.R.id;`) and keep bare `id.x` references. That would read oddly, though, and it collides easily with local names. The other Android files shown use the same `R$` form rather than the plain `R.` form. The resource names themselves (`qdgehdexgr`, `himsdydfjg` and the rest) stay exactly as they are. I am only changing how the class is reached, not which resource is looked up, so runtime behaviour does not change.

The same pattern shows up well beyond this file. `ToggleFillerActivity` has the same three imports. `VideoShowAdapter` in the live module imports from `com.cynevel.live` and uses `R$string` inside `MessageFormat.format` and inside a ternary passed to `setText`. `GroupJoinFragmentDialog` imports six nested types from `com.cynevel.encounter.group`, including `R$color`, `R$drawable` and `R$style`. Each file has to import the `R` of its own module's package, not a shared one. Otherwise ids that exist only in the group or live module won't resolve. I also need to check that no file ends up with two `R` imports, such as `android.R` next to the module `R`, because that would be ambiguous.

Edge cases are few, but they are worth scanning for. I should look for places where the `$` form sits inside string concatenation or generic arguments, and catch any stray `R$styleable` or `R$dimen` uses in the files not yet opened. Once the single import is in place, a leftover `R$` reference will fail to compile, so the build itself flags anything I miss. In this activity I also want to confirm that every `findViewById` call and the final `getString` are converted, including the ones further down past the click listeners.

I am deliberately leaving alone the `RouteKeys.ValueFactory` import and the `ValueFactory.resolve("", "")` calls that fill the `contactBadge` fields. The same goes for the unclear method names like `relayHideCheckBoxK`. They are unrelated to resource resolution, and touching them would widen the scope without reason.

For verification, the main check is that each affected module compiles and that no `R$` identifier remains anywhere in source. A grep is enough to pin that down. Beyond that, a light instrumentation or Robolectric test could launch `CheckBoxFillerActivity` and assert two things: that the views looked up by id are non-null, and that the toast text equals the string resource. That confirms the ids still map to the same layout.